In PDFandJpgFileInDecode, the callback parameter passed to setPDFandJpgFileInDecode and createPDFThums is named "Runable". The name is misspelled and capitalised like a type, which breaks Java naming conventions and makes the code harder to read. It should be renamed to a conventional lowercase parameter name. Behaviour must stay exactly the same.

Right now setPDFandJpgFileInDecode takes a Runnable parameter called Runable and marks it final. Inside the worker thread it hands that parameter to createPDFThums. createPDFThums uses its own parameter, also called Runable, to build createPdfThumbsThread when ViewDocListActivity.mCreatePDFThumbs is null. The spelling is wrong, and the leading capital makes the name look like a class. I'll rename it to runnable in both methods and update the two places it is used: the createPDFThums call inside the anonymous thread body, and the createPdfThumbsThread constructor call.

This is a purely local change. The parameter names are not part of any method signature that callers see, so other code needs no edits. I just have to check that the new name doesn't shadow a field or clash with a local variable in either method. The anonymous inner class captures the parameter, which is still final, so that capture keeps working. No test can tell a parameter rename apart, so the existing behaviour, compiling and creating the thumbnail thread once, is the only thing to confirm.